The video-flow tests do not start where a user starts. Each one builds the template screen by hand. It loads the initial config itself, fetches the video list from the API, copies fields of the first story into AppState, and then launches the template screen directly. Setting up the backend and the ffmpeg binary is also repeated locally. Because of this, the tests skip the launcher, the home screen and the tap on a story, so a break in that path goes unnoticed. I want each test to reach the template screen through the real home grid, the way a user gets there.

Right now VideoFlowTest starts the backend once in a @BeforeClass. In installApp it makes a "lib" folder, symlinks a file named lib..ffmpeg..so inside it to the system ffmpeg, and points the application's nativeLibraryDir at that folder. openStory then downloads the initialDataV4.0.php config, parses it into ServerConfig.helper with Gson, and calls getVideo_Uploaded_By_User for the list. It copies the first jsonData's like, favourite, id, zip URL, width and height into AppState, sets currentScreen and selectedIndex, and returns an Intent for ActivityVideoView with the videoUrlOnline extra. templateScreen builds the activity from that intent and waits until AppState.totalLength is greater than 0, with a 10000 timeout.

The problem is that the test is acting out what the home grid's click handler probably does. If that handler changes, or stops setting one of those AppState fields, the tests still pass because they set the fields themselves. They also never run the launcher or VideoMainActivity, so the config load and list fetch that the app really does are not covered.

The AppHost helper can take over here. AppHost.startHome(true) goes from the launcher to the home, with the backend and ffmpeg installed. AppHost.nextStarted and AppHost.open can follow whatever intent an activity starts. So templateScreen becomes: start the home, find the rv_allstories RecyclerView, and perform a click on image_thumbnail in the view holder at adapter position 0. Then open the next activity started from home as an ActivityVideoView and wait for totalLength as before. I reset AppState.totalLength to 0 before the click so the wait really measures this download. With startHome handling setup, I drop the @BeforeClass backend start, the nativeLibraryDir symlink, and the imports that only they and openStory used: Gson, AppConfig, ServerConfig, BackendServer, jsonData, BeforeClass and Paths. I keep using the api() helper for the like test.

The harder case is partialDownloadIsResumedThenUnzipped. It used to write half of the zip before launching the screen, so the download had to resume. Now AppState.videoAssert is only known after the tap, so I have to open the screen first and then write the half-file. I need to check that the download really waits for the create button or dialog before fetching. If the screen's own download finishes or overwrites the file first, the test stops proving resumption. It still asserts that totalLength equals the zip length and that the final file matches byte for byte, so a missing resume would probably show as a mismatch. brokenTemplateZipIsReportedAndDeleted works the same way: it writes the file after the screen is up, so it still depends on that ordering.

Two more things need checking. findViewHolderForAdapterPosition(0) returns null if the grid has not laid out its first item, so startHome must leave the home with its list loaded and laid out. And the test's sticky connectivity broadcast in installApp still has to be in place before the home starts, since it is what starts the download.

In the tests, the existing assertions stay as they are: the slot strip following python.json, sign-in for likes, cancel behaviour, and the failed render. What they now also pin down is that tapping the first home story gives the template screen the right zip URL and dimensions, because AppState.videoAssert comes only from the app's own click path.